When the fee payment screen hands off to the WeChat mini program for payment, all three payment branches set the mini program type to a bare 0. Nothing in the code says which build (development, trial or release) this opens. The intent should be explicit, so readers can see that users are sent to the released mini program and nobody changes it by mistake.

In PayFeesActivity there are three branches that build a WXLaunchMiniProgram.Req: one for payType 3, the one just before it, and the final else. Each sets userName, builds the thirdpay path from its own parameter string, and assigns miniprogramType = 0 before calling api.sendReq. The trailing comment only says the field can select development, trial or release, so a reader cannot tell which one 0 is. That makes it easy for someone testing against a trial build to swap the number and forget to restore it.

I'll replace the literal with the SDK's named constant, WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE, in all three places. The misspelling is the SDK's own field name, so I keep it exactly. I'm assuming that constant is 0, which should leave behaviour unchanged, but I'll confirm that against the SDK version in the project. I could have added a local constant or pulled the three duplicated blocks into one helper. I'm sticking to the smallest edit here and leaving that refactor for later. The path strings and userName stay as they are. To test it, I'd check that the request each branch sends carries the release type.